The profile tab backend test opens the entrance settings and checks only that the fingerprint switch is off. It never checks what the two rows say, so the fingerprint row or the PIN change row could lose its label, or show the wrong one, and the test would still pass. Both rows should be shown to carry their intended resource labels.

Right now, once the PIN login is done, the test finds the shown ProfileEntranceFragment, asserts that the DesignCheckableField checkbox_fingerprint is unchecked, and then taps text_change_pin to go through the PIN change. The screen's text is never looked at. A missing or swapped label on either row would go unnoticed, even though these are the rows the user reads to decide what to tap. The notifications test is getting a similar label check on the chat push sheet's apply button, so this matches that.

I'll add one assertion straight after the fingerprint check, while the same entrance view is on screen. It compares the strings for profile_entrance_fingerprint and profile_entrance_change_pin, resolved through activity.getString, with the fingerprint field's titleText and the change-pin TextView's text. I go through the resources rather than literal text so a locale or wording change doesn't break the test. The check should pin both the presence of each label and its order, so a swap fails too. TextView is probably already imported, but that needs a look. I'll also extend the class comment to mention the labelled rows.